The watchdog list screen no longer compiles. The watchdog product model it uses has been renamed, and its identifier field has a new name too. Tapping a product with an id should still open its detail page. A product without an id, or a tap when there is no navigator, should still do nothing.

WatchdogListContent imports watchdog.Product. Its onProductClick lambda takes a Product, reads idRaw and, when that is non-null, calls navigator?.navigateToProductDetail with it. GetWatchdogsUseCase now produces PagingData<ProductVO> and builds each item with an id field. So the screen's import and lambda type no longer match what the paging flow emits, and idRaw is probably not a field on the new model. The fix is to switch the import and the lambda parameter to ProductVO and read product.id. I also update the comment to say "without id".

The behaviour stays the same. The `?.let` still skips null ids, and the navigator is still optional. Any other callers or previews in this file that build a Product still need a look. A test should check two things: a click on an item with an id reaches navigateToProductDetail with that id, and a null id or a null navigator leads to no navigation.